In the featured list, when a restaurant has no operating hours or no coordinates, its row can still show the hours, the open/closed indicator and the distance of whatever restaurant the recycled row showed before. That misleads users. Such rows should show none of this.

In FeaturedAdapter's bindData, the operating hours list, the open and close indicators and the open/closed text are set only when getOperatingHoursArticleItem() is non-null and non-empty. The distance is set only when both latitude and longitude are non-null. Nothing resets these views in the other case. Because the view holder is recycled, a row bound to a restaurant without hours or location keeps whatever the earlier binding left there. The fix is to add else branches: set the operatingHours adapter to null, hide openIndicator and closeIndicator, and blank openCloseIndicator. The distance text just gets cleared.

I could reset everything at the start of bindData, but matching else branches keep the logic local. They also mirror the same fix I'm applying in CuratedAdapter and FavRestaurantAdapter, whose location checks treat 0 as missing instead of null. This file checks for null, so I keep that. A test should rebind a row whose restaurant lacks hours and coordinates. It should check that the open/closed text and the distance text are empty and that the hours list has no entries.